The helper that identifies video door station devices goes by a vague name, "type E". Comments across the app then talk about "type E" and "type A" devices. That makes the checks in the device list, call screens, alarm settings and motion settings hard to read. We want a name that says what the device is, so readers can follow these branches without having to look up the helper.

Today the device adapter's bindIconClicks calls CommonHelper.isDeviceTypeE(d) in two places. The first decides whether a non-shared device shows the wifi icon. The second routes the wifi popup to the CLOUD_CLIENT_DEVICE source after the channel and doorbell branches. The same helper is spread through the video door call activity and controller, the play presenter, the alarm switch screen, the motion and sensitivity screens, and probably more. It is called both with a Device and with a device type. I'm renaming it to isVideoDoor, because the name should carry the meaning and comments shouldn't have to explain it. I'm not leaving a deprecated alias in place. Keeping both names would let the vague one live on.

The behaviour must not change. The body of the helper and both of its overloads stay as they are, and every call site switches over at once so nothing still points to the old name. After that I need to search the project for any leftover isDeviceTypeE callers. There's no new logic to test. A compile is the real check. If the helper already has unit tests, they should confirm that isVideoDoor gives the same results the old check gave for each device type.